Pull-to-refresh and pull-up-to-load-more lists across the app never finish. After a pull on the bookshelf, the coin list or the message centre, the spinner state does not return to idle, so a second pull does not reload and load-more does not fetch the next page. Each pull should end, and the next one should work again.

Screens call finishRefresh and finishLoadMore on their SmartRefreshLayout when data arrives. Those calls end a refresh only through a header and footer, and layouts that have neither in their XML probably never leave the Refreshing or Loading state. That would explain why the next autoRefresh or drag is ignored. I could add a header and footer to every layout file, but that is scattered and easy to miss on new screens. Instead I register default creators once in ReaderApplication.onCreate, next to the other global setup, returning CommonHeaderView and CommonFooterView. Any layout that already declares its own header still needs a look to confirm it is unaffected.

The tests should drive a real gesture. The drag helper moves out of MineJobsTest into AppStart so the message tests can share it. Tests should pin down that the state returns to None after a refresh, that a second pull refreshes again and picks up new shelf data, and that pull-up on the messages loads a second page.